When ad events are queued during an upload and then replayed into the counts, one replayed event can start the next upload. When that happens, the events after it are lost or the replay fails. Every queued event should be counted exactly once, even when uploads follow one after another.

Today margenCacheData walks `list` with a for-each loop and calls addAdEvent for each cached entry. When the loop ends, it clears the list. The caller clears actionFlag first, so addAdEvent counts the events directly. But addAdEvent can reach the upload threshold and start the next upload. The remaining replayed events then probably go through the queueing path and get appended to the same `list` that is being iterated. An ArrayList changed during a for-each throws ConcurrentModificationException. Even if it did not, the final `list.clear()` would throw away the events that were just queued for the new upload.

My fix is to copy the list into a local ArrayList, clear `list`, and then replay from the copy. Anything re-queued during the replay lands in an empty list and stays there for the next round. An index-based loop would avoid the exception, but it would still mix old and new entries, and the clear at the end would still drop them. A test should queue several events while an upload is in flight, with one of them crossing the threshold. It should then check that replay does not throw and that every event is counted or stays queued.